Several comments in DetailView, and in a number of dialog classes across the module, explain Swing and dialog constants by their raw numbers. Examples are "2 is WindowConstants.DISPOSE_ON_CLOSE", "only a result of 1 goes on to printing" and "a result of 4 abandons the print". The code already uses the named constants, so these numbers duplicate it and mislead if they ever drift. The comments should speak in terms of the named outcomes instead.

In DetailView the code already compares dialog results against UIDialog.ID_OK and MessageDialog.ID_YES. It also passes javax.swing.WindowConstants.DISPOSE_ON_CLOSE by name. The comments around these calls still restate the numeric values: 2 for dispose-on-close, 1 for OK, 4 for Yes. That is noise next to named constants. It is also a trap, because nothing ties a comment's number to the constant's value. The "4" in the print-abandon comment reads oddly against a check on ID_YES, and a reader could easily take it for a different result code.

I will rewrite each comment to name the outcome: OK, Yes, or simply that the dialog is disposed on close. I will keep the parts that carry real information, such as the note that ivjDlg stays cached and is shown again on the next query, and that any other answer continues from page 1. Where a comment only restated the constant, as in several initialize() methods elsewhere, I will drop it. The same pattern appears across the other query, chooser and operation-model classes, so I am applying it uniformly there, including the SwingConstants alignment notes. No behaviour changes, so there is nothing for a test to pin down beyond the build staying clean.